The chat list refresh header carries a redundant cast when it looks up its progress view, plus an import that exists only for that cast. It is noise and may raise lint warnings. Tidy it up with no change in behaviour.

In ChatListRefreshHeader, which extends ArrowRefreshHeader, the constructor path adds mContainer and then assigns mProgressBar by calling findViewById on R.id.listview_header_progressbar with an explicit cast to SimpleViewSwitcher. That cast is the only use of the SimpleViewSwitcher import in this file. With a generic findViewById, which newer Android support levels provide, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and the import together so nothing unused is left behind.

mProgressBar is probably declared in ArrowRefreshHeader as a SimpleViewSwitcher, so inference still yields that type. I still need to confirm the build's compile SDK provides the generic findViewById, or the file will stop compiling. Runtime behaviour stays the same, because the same view is looked up and assigned. A compile check is enough, plus a quick look that the pull-to-refresh indicator still shows in the chat list.